The XML message codecs, including the one for order action reports, cast the result of every codec factory lookup to `Codec<MessageElement>`, whether the lookup is by numeric type or by name. The factory lookups are now meant to hand back a codec the caller can use directly, so these casts are noise. They hide the real element casts that matter and clutter every encode and decode branch. I want the call sites cleaned up so they take the looked-up codec as it is. Encoded XML and decoded objects must stay exactly the same.

Right now every branch of the order action report codec fetches its codec from `codecFactory` and immediately casts it to `Codec<MessageElement>`. On the encode side this happens for SecurityDefinition, MessageRouting, OrderActionID and Status, each looked up by the element's own `getCodecType()`. It also happens for Type and Reason, both looked up with the fixed type 212. On the decode side the same cast sits on the fixed-type lookups for the plain tags (4, 6, 312, 212, 258, 212). It also sits on every `getCodecByName(type)` call used when a tag carries a type attribute, and on the custom-field branch at the end.

These casts were needed only because the factory's lookup methods did not return a codec typed for `MessageElement`. With the factory lookups now returning a usable codec type, probably through a generic or otherwise narrowed signature, the casts add nothing. They read as if something were being checked, and nothing is. Generic casts are erased, so the cast never did any runtime checking at this point. Dropping it cannot change behaviour: the same object is assigned to the same variable in every branch.

I'm fixing this at the factory rather than adding a small private lookup helper in each codec class. A helper would just move the cast into dozens of near-identical classes. Typing the lookup once in the factory cleans up every caller. That is why the sibling codecs for change negotiation state requests, order cancel requests and trade lists get the same treatment alongside this one, along with other XML codecs. Since the factory signature is the root, every caller across the XML codecs needs the same edit, and I still need to confirm none were missed.

I'm leaving the other casts alone. `decode` still yields a general element, so the decode branches still cast its result to `SecurityDefinition`, `MessageRouting`, `OrderActionID` or `Status`. For Type and Reason they cast it to `StringField` and then read `getValue()`. Those casts are real narrowing and must stay. The `@SuppressWarnings("unchecked")` annotations also remain on these declarations for now. Whether they are still needed depends on the final factory signature, and that is worth a look afterwards. Either way they are harmless.

The edge cases stay as they are. The `codec != null` checks still guard the element-typed encode branches and the name-based decode branches, so an unregistered type is still skipped. The fixed 212 lookups for Type and Reason on encode still have no null check, as the existing comment notes, and the fixed-type decode lookups dereference the codec directly as before. The class-name comparisons against `getRelativeClass().getSimpleName()` that decide whether a type attribute is written are untouched.

Compilation is the first check: the removed casts must not leave any call site with a type mismatch. Behaviourally, a test should pin down a full round trip of an order action report through this codec. It should cover each standard element written both with its default codec and with a subclass codec that forces a type attribute, plus Type and Reason strings. It should also cover a custom field decoded through the by-name path, and an element whose codec type has no registered codec, which should simply be left out. The XML output and the decoded object should match what the codec produced before this cleanup.